The handlers for collection remarks (催收笔记) do not take part in the role/menu permission model. Any logged-in user can list, export, add, edit or remove notes, whatever their role allows. We want each action gated by its own permission string under the `system:collectionremark` prefix: list, export, add, edit and remove. Administrators can then grant or withhold each action per role, the same way they do for other modules, and the buttons they hide in the UI are also refused on the server.

In TCollectionCollectionremarkController, each handler carries only its mapping, @ResponseBody where needed, and @Log on the write and export actions. None of them checks a permission. Once a request reaches the controller, Shiro's role configuration has no effect on which of these actions runs, so a role set up to only view notes can still post to /remove or /export.

My plan is to put @RequiresPermissions on every handler, one string per action: system:collectionremark:list for /list, :export for /export, and :remove for /remove. Add and edit are each handled by two methods: the GET that renders the form and the POST that saves it. Both get the same permission, because gating only the POST would let an unauthorised user open a form they cannot submit. I use annotations instead of a URL-pattern filter chain because the method-level style keeps each permission next to the action it guards. It also probably matches the project's other generated controllers.

Several things still need a look. The org.apache.shiro.authz.annotation.RequiresPermissions import must be present in this file. Any page-rendering handler outside these methods may need its own view permission. The menu and role data must define these five strings, or even admins below a wildcard role will be refused. A test should log in as a role holding only system:collectionremark:list and check that /list succeeds, while /export, /add (both GET and POST), /edit and /remove are rejected. A role that holds all five strings should reach every endpoint.